The estimate preview screen has small bits of needless code: an empty string run through toString(), and temporary File variables made only to call delete() once. Tidy these so the file reads cleanly, in step with similar cleanup in the other preview and upload code, with no change in behaviour.

In the estimate preview, invoiceDue is set to "".toString(), which just returns the same empty string. The delete handler on the dialog's neutral "Delete" button builds a File into fdelete and then tests fdelete.delete() before showing the "Deleted Successfully" toast. onActivityResult does the same thing with temp, calling delete and ignoring the result. None of these locals is used again, so each can collapse into one expression: a plain "" literal, if (File(path).delete()), and File(temp).delete().

I am keeping the logic exactly as it is. The toast still shows only when delete returns true, and onActivityResult still discards the result. I'm not adding any error handling here, because that would change behaviour. The upload listener and the invoice preview get the same kind of inline cleanup, so the files end up consistent. There is nothing new for a test to pin down. A check that deleting still removes the file and shows the toast is enough.